The game detail screen cannot show its images and videos, its tags, or its second introduction text. The game model neither reads these from the server response nor keeps them when a game is passed between screens. The detail page needs all three fields, read from the response and kept intact through parceling, to render its full content.

SpareadGame is a Gson-mapped Parcelable data class whose last field is screenHeight. It writes its fields to a Parcel in a fixed order and rebuilds them in the same order in the creator. The server also sends logo_detail2, which is a JSON list of detail media stored as a string, in the same form as the home list's media path. It also sends GameTags and game_introduction2. None of these are mapped, so they are dropped. I will add three nullable, defaulted constructor parameters after screenHeight, which leaves existing positional calls valid. Each needs a @SerializedName annotation, because the JSON keys do not match camelCase.

The Parcel code must stay symmetric. I will write the new values at the end of writeToParcel and read them at the end of the creator's constructor call, in the same order. The tags are stored only by name through a string list and rebuilt with GameTag(it). That probably keeps only each tag's name, so I still need to check whether GameTag has other fields that would be lost. Null handling needs care: a null list read back through createStringArrayList should stay null. A test should round-trip a game through a Parcel with both null and populated values and check the three new fields. The older fields should also survive the round trip unchanged.